SongEntry still takes the old description/user/device/tags/flags/cached constructor arguments. The shared TrackEntry base now uses a different field set, so SongEntry no longer lines up with it or with the other track entry types. It should match them so it compiles and callers build it the same way.

Today SongEntry's constructor accepts id, name, desc, userId, categoryId, createdBy, the Song data, deviceId, rating, tags, flags and cached. It forwards ten of them to super, dropping categoryId and the Song, which it stores itself. The other track entries (Arpeggio, Sample, Pattern, Performance, Wave, Voice) are moving to one layout: id, name, displayName, category, subcategory, kind, data, source, author, comment, rating, referenced. They all pass super(id, name, displayName, category, kind, source, author, comment, rating, referenced). SongEntry has to follow, or it stops fitting the base.

I keep the subclass parameter order identical to its siblings, with the data object in seventh position, so every entry type is built the same way. The subcategory is accepted but, like in the siblings, not passed to super. That is a deliberate match rather than a fix, and it is worth noting.

Every caller that constructs SongEntry with the old arguments needs updating. The swap from a String tags/int flags pair to int author/String comment keeps the same type at every position, so it could not catch mixed-up positions at compile time, and int-to-int swaps would not be caught either. A test should build a SongEntry and check that displayName, category, kind, source, author, comment, rating and referenced reach the TrackEntry getters unchanged, and that the data and flavor are set.